The admission form needs a declaration checkbox that applicants tick before submitting, and it should start unticked every time the form opens. Today the form's saved values are all text fields, so there is no remembered true/false state behind such a checkbox.

FlagInitializer is the Supplier that ComposeScreens uses to create remembered screen values, and it switches on a selector. Selector 23 gives the syllabus tab, starting on "upcoming". Every other selector falls to the default, an empty text, which covers the admission form's fields, the profile card's fields and picked file, and the dialog's fields. A declaration flag cannot live in that default, because a checkbox needs a Boolean state and not a String.

So I give selector 6 its own case that returns mutableStateOf(Boolean.FALSE) with StatePolicy.DEFAULT, matching the pattern of case 23, and I update the class comment to list it. The main risk is that 6 is already taken by one of the text fields that reach the default. I still need to check every caller that passes 6 and confirm that the admission screen requests 6 for the checkbox. The submit button and the request sent to the portal probably also need to read this flag. A test should check that selector 6 starts as false, that 23 still starts as "upcoming", and that other selectors still start as empty text.